When the sign-in screen is left while an authentication request is still running, returning to it can leave the screen stuck. The login button stays disabled and the result is never shown, even after the request has finished. The screen should update to the linked or unlinked state on return. Separately, in the linked state the signed-in login name is sometimes not visible.

Around line 179 the screen clears the manager's pre-execute callback with setOnPreExecute(null). That code is probably in onPause, and the post-execute callback is probably cleared there too. Nothing registers a post-callback again when the activity comes back. A request that finishes while the screen is paused therefore never calls setupLinkedView or setupUnlinkedView. btnOk stays disabled, which I take to mean "a request was in flight". I'm adding onResume to register a post-execute callback. It checks getIsSignedIn and rebuilds the matching view. If btnOk is disabled and isAuthentificating() is false, the request already finished while we were paused, so I run the callback right away. If the request is still running, the registered callback handles it when it ends. I still need to check that DPostManager calls the callback on the main thread.

Separately, the linked view sets the text of tvDpostLoginName but never makes it visible. If the unlinked view hides it, which I still need to confirm, the name stays hidden after linking, so I'll set it VISIBLE there. Tests should cover three cases. First, pause during a request that then completes, and check that resume shows the result. Second, resume while the request is still in progress, and check the view updates when it finishes. Third, in the linked state, check that the login name is visible.